On the asset download page for a non-common module, the status text never changes to the "unpacking" message once the download finishes. It stays on the "downloading : 100.00%" line even while the module is being unpacked, so the user can't tell the download is done and unpacking is underway. The page should show the unpacking status for whatever module it displays.

In AppAssetDownloadFragment, the onAppAssetUnZiping handler returns early unless event.module equals AppAssetDownloadService.MODULE_COMMON. Every other handler filters on this.module. So a page opened for any other module ignores its own unzip event, while the common page would react to common unpacking. That leaves tvStatus on the last progress text. I'm changing the check to compare against this.module, matching the other handlers. I'm not adding MODULE_COMMON as an extra allowed value, because a page for one module shouldn't show another module's unpacking status.

BackgroundJobsTest currently pins the buggy behaviour. It expects the sole visible text after a first visit, and after a revisit with a stale version file, to be the downloading string at 100.00%. Both assertions should expect getString(R.string.main_app_asset_unzip_ing) instead. The progress bar stays at 100, the version file is still rewritten to "1", and the video file still has to exist. A visit where the version already matches involves no unpacking, so its expectation stays as it is.